The formation selector at the hub works out each formation's level by scanning the saved formation rows on its own. The battle code does the same lookup separately, with its own default of 1. These two copies can drift apart, so the level shown when choosing a formation could differ from the level used in battle. They should always agree.

Right now showFormationSelector in SceneMain loads all rows with GameDatabase.loadFormation once. For each GameFormation.Formation it loops over them, matching row[1] against f.Id() and taking row[2] as the level, with 1 as the default. A null result is treated as an empty list. The GameFormation constructor repeats that loop, but only for the equipped formation. I'll move the lookup into a static GameFormation.loadLv(f, system, ctx) that keeps the default of 1 and the null check. The constructor and the selector will both call it, so the rule lives in one place. A small cost is that the selector now queries the database once per formation rather than once overall. The set of formations is a fixed enum, so that seems acceptable.

The edge cases are a formation with no saved row and a null row list, and both should still give 1. A test should pick a formation at the hub and check that the level shown in the selector matches GameFormation's level once equipped.